The runnable that opens the result screen after a camera image request succeeds is hard to read. Both success branches launch ResultActivity with a bare request code of 224, which MainActivity must match by hand in onActivityResult. If either side drifts, results go unrecognised. Each branch also reads the application singleton into a local that nothing uses. I want the code to say what it means, and to keep the request code in one place shared with MainActivity. Runtime behaviour must stay exactly the same.

Today both success branches in SolutionResultRunnable run the same steps when the cancelled flag is false. Each assigns MyApplication.instance to a local called application, logs "camera_image_request_success", dismisses mProgressDialog if it is present, and fills an Intent with the image URL, solution response and queue id. It then calls startActivityForResult with the literal 224. The application local is never read, so it does nothing. The 224 is a magic number, and a comment has to explain that MainActivity recognises it in onActivityResult.

I'll drop the dead locals and the MyApplication import, since Analytics.logEvent doesn't need them. I'll also replace 224 with a REQUEST_RESULT constant on MainActivity and reword the comment to match. Putting the constant on MainActivity makes sense because that activity owns onActivityResult, so the sender and the receiver share one definition. A private constant here would still leave two copies. REQUEST_RESULT must keep the value 224, and onActivityResult should compare against the constant, not a literal. Other places may start ResultActivity with the same code, so I'll search the project for 224 as well.

The same cleanup applies in the sibling classes that change alongside this one. ImageRequestCallback, ErrorToastRunnable, UiEventHandler and MainMenuClickListener have the same dead singleton reads and literals where named framework constants are clearer. Reading a static field could in principle force class initialisation. By the time these callbacks run, the application object probably already exists, but I'll check that nothing relies on that read. A test should confirm two things. ResultActivity is started with request code 224 and the three extras unchanged. Nothing is started when the cancelled flag is set.